In the proxy methods of INFCAgentCallback, the outgoing parcel in every one-way callback (onAuthenticateAgent, onApdu, onCardIdentity, onEligibility, onDeclareActive, onSendForm, onInstall, onError) is held in a local variable called `obtain`. That name describes the factory call, not what the object holds, so it reads oddly next to `transact` and `writeToParcel`. I'd like these methods to name the parcel for what it is, the outgoing request data, in the usual Binder proxy style. That makes them easier to scan and to check against the stub's unmarshalling. Behaviour must not change at all.

Each proxy method in this interface follows the same one-way Binder pattern. It takes a parcel from the pool with Parcel.obtain(), writes the interface token, the transaction id and any arguments, then calls mRemote.transact with FLAG_ONEWAY and a null reply parcel. The parcel is recycled in a finally block. The local holding that parcel is named `obtain` in all eight methods. The code works, but the name is a verb taken from the factory method. A line like `identityCard.writeToParcel(obtain, 0)` or `transact(TRANSACTION_onApdu, obtain, null, FLAG_ONEWAY)` reads awkwardly, and you have to stop and work out that `obtain` is the request payload.

The fix is purely a rename. `data` is the conventional name for the outgoing parcel in Binder proxies, and it pairs naturally with the `reply` slot, which is null here. So I'll rename the local to `data` in every method. It needs to happen in all of them in one go. Renaming only some would leave the file inconsistent, which is worse than the current state. I'm not pulling the repeated obtain/write/transact/recycle sequence into a shared helper. The methods write different argument shapes, and some include presence flags for nullable parcelables. A helper would need a callback or lambda per call and would obscure the wire order, which readers need to see to match the stub side.

Things I have to preserve exactly: the write order in each method, the nullable-object encoding (writeInt(1) followed by writeToParcel(data, 0), or writeInt(0) when null), the transaction codes, the FLAG_ONEWAY flag, and recycle in finally. onError names its id parameter `transaction` instead of `transactionId`. I'll leave that alone so the change stays a variable rename and the method signature is untouched. The existing comments about pooling and one-way semantics still make sense with the new name and can stay as they are.

There are edge cases in the mechanics of the rename. Each method declares its own local, so there's no shadowing or collision with fields. Still, I should check that no method has a parameter already called `data`, and none of these eight does. The nullable branches in onCardIdentity and onEligibility reference the parcel in three places each, and every one of them has to switch over. Otherwise it won't compile, which at least makes a missed spot obvious.

Nothing else should need to change. The local is invisible outside each method, and the stub's onTransact presumably uses its own parameter names. It's probably still worth a quick look at the stub half to see whether it already uses `data`/`reply`. If it does, the two sides now read the same way.

For testing, behaviour is identical, so existing tests should pass unchanged. If there's a test that pins the wire format, it should still cover a round trip through a proxy for each callback. It should check that the interface token, the long id, the int status or typed list, and the presence flag plus object payload are read back in order. It should cover both the null and non-null paths for IdentityCard and Eligibility. It's also useful to assert that transact is called with FLAG_ONEWAY and a null reply, and that a RemoteException thrown from transact still propagates to the caller.